The QR-code screen that shows the user's profile photo fetches the avatar synchronously inside the network success callback. That blocks the thread handling the profile response and can stall or hang the screen. The success log also dumps the whole personal-info response body. The avatar should load without blocking, and appear once it is ready. The log should only note that the request succeeded, with its status.

Right now, when the profile info request succeeds in MyCodeActivity, the handler reads headUrl into imgPath. When that is non-empty, it re-inits the ImageLoader and calls loadImageSync. It then immediately calls my_photo.setImageBitmap with the result. loadImageSync does a blocking network fetch on whatever thread runs the callback, which is probably the UI thread, so the screen freezes until the image arrives. The log line also prints the full response string, which is personal data.

I'll switch to imageLoader.loadImage with a SimpleImageLoadingListener. I'll assign Imgbitmap and set my_photo only in onLoadingComplete, so the view updates when the bitmap exists rather than receiving null or waiting. I'm not using displayImage straight into my_photo, because Imgbitmap is probably reused elsewhere in this screen (for composing the code), so it must still be captured. That field is now filled later, so any code that reads it right after the request needs checking for null. If loading fails, the photo simply stays unset. The log will print statusCode instead. A test should check that the callback returns without waiting on the image and that the photo is set once loading completes.